Several error paths in the SDK misbehave or are untested. A generic error message reads "Generic error:: 404 Not Found: …" with a doubled colon. A second connect while the first is still pending reports success although no request goes out. A link dropped mid-handshake may leave state that breaks the next connect. Restarting discovery right after stopping it is not checked. An object-info error raised with no listener set is not covered. Each case should behave sensibly and be pinned by a test, because apps rely on these return values and messages.

Today the generic case in DQError sets the description to "Generic error:" with a trailing colon. The code's own comment admits that appending info then gives "Generic error:: x". The picture-error test in this class asserts that doubled colon, which bakes the defect into the suite. I will drop the colon from the description so the joined text reads "Generic error: 404 Not Found: …", and change the expectation to match. Fixing the message at its source is better than trimming it where it is printed, because every E_GENERIC message passes through that one description.

In DQObject, connectUnits and disconnectUnits start their result as true and only ever set it false on a failure. The case the code misses is a pending connect: a unit refuses because a request is already out, and no request goes out this time. Flipping the default to false, so the result means "at least one request went out", makes a second connect return false while the first is pending. A test should discover the greenhouse, expect true from the first connect and false from the second, and then wait until it is connected, so that the refused call did not disturb the pending one.

The link-loss case is similar in spirit. If the sensor drops the link during the handshake, half-read bytes could stay buffered and corrupt the next handshake. The test drops the link, confirms the sensor is disconnected, advances time, and expects a fresh connect to succeed and finish. Whatever clearing that needs probably sits in the Bluetooth or core layer, and I still have to check where the handshake buffer lives. For the late object-info error, I will move the existing setup (delay on "/objects/", advertise, start discovering, wait for the request) into a helper that both tests share. The new test clears the listener before the timeout and checks that knownObjects stays empty. It then waits out the delayed reply, so the late arrival must not crash.

For scanning, the existing test only checks that a scan ends. I will extend it with a start, a stop after 20 time units, an immediate restart, and an advance of 15. Exactly one active scan must remain. That catches two likely faults: a timer left over from the first run that ends the new scan early, and a duplicate scan left running. Those limits are what the test pins down. The exact scan window and how the test clock works need a look before I rely on those numbers.